The map posting screen's binding class does not build against the app's current setup. It looks up view ids and alert strings through separate id and string holder classes, and it reads and writes its text fields through a project-local text binding adapter. The rest of the data-binding layer now uses the app's generated resource class and the standard androidx text adapter. This binding should do the same, so the posting form compiles and keeps working as before: the same views in the same slots, the same text round-tripping, and the same alert title and OK label.

Right now `MapPostingBinding` registers thirteen views in `sViewsWithIds`, from the toolbar at slot 10 through the bottom layout at slot 22. It keys them by `ViewIds.*` constants. The alert dialog takes its title and button text from `StringIds.alertTitle` and `StringIds.alertOk`. Every text interaction goes through `adapters.TextBindingAdapter`: `getText` in the seven inverse listeners, `setText` in `executeBindings`, `setTextWatcher` for the watchers, and the `TextChangeListener` interface that `TextChangedListener` implements. The class also calls `BindingAdapters.showAlertDialog`, but nothing imports `BindingAdapters`, so that reference fails to resolve as well.

The cause is that these helpers don't match what the rest of `app.databinding` uses. The sibling bindings are moving to `com.wuju.customer.R` for ids, strings and layouts. They use `androidx.databinding.adapters.TextViewBindingAdapter` for text, and `app.util2.BindingAdapters` for the custom adapters. I'll bring this file in line: import `R` and `BindingAdapters`, swap `ViewIds.x` for `R.id.x` and `StringIds.x` for `R.string.x`, and route all text calls through `TextViewBindingAdapter`. I'll then drop the `ViewIds`, `StringIds` and local adapter imports.

I'm not adding local shims that forward to the new classes. A shim would keep the same split that makes this file differ from its siblings, and the generated `R` is where the resource ids actually live. The slot numbers stay untouched. They have to keep matching the casts in the constructor, so only the key changes, never the index. Resource names keep their existing spelling (`toolbar`, `scrollView`, `alertTitle` and so on). That assumes the layout and strings files define ids and strings by exactly those names, which I still need to confirm.

The edge I'm least sure of is the adapter's API. `PromoterRegisterBinding2` reads text with `TextViewBindingAdapter.getTextString`. This file calls `getText` and implements `TextViewBindingAdapter.TextChangeListener`, so I need to check that the androidx class exposes those names. If it doesn't, the inverse listeners should use `getTextString`. In that case `TextChangedListener` should implement the on-text-changed callback type that `setTextWatcher` actually accepts in its third argument position. The argument order also matters. Each field watcher passes nulls with its inverse callback last. The address watcher passes `textChangedListener` third and its inverse listener after it. Both calls need to match the androidx signature exactly, or the address field loses either its view-model callback or its two-way binding.

Other parts of the file also need a look. The `ClickCallbacks.ClickHandler` interface still comes from `callbacks.ClickCallbacks`, while siblings now implement `callback.ClickListener.ClickHandler`. That may need the same treatment, though I'm leaving it as is unless the build requires the change. The comment about the cross-wired pairs (city to street number, state to city, zip to country, and so on) describes behaviour I'm not changing. The `setText` pairings and dirty-flag masks such as 1284L, 1030L and 1036L stay the same.

A test should inflate the layout through this binding and confirm each of slots 10 to 22 resolves to the expected view type. It should check that setting the view-model fields puts the text into the mapped inputs. It should also type into each input and confirm the matching inverse listener writes back to the view model. For the address field, both the text-changed callback and the inverse listener should fire. Finally, triggering the alert should show a dialog whose title and positive button read the `alertTitle` and `alertOk` strings.